When a word comes back from the search endpoint with only a single `phonetic` value, the word detail page should show it labelled "美" in the phonetic area. Right now there is no check that this case displays properly. Many entries carry just one pronunciation, so these words should not end up with an empty or unlabelled phonetic area.

The existing tests in WordDetailActivityTest stub the search and collection endpoints through `standIn` and build WordDetailActivity with the cet4/101 extras. They check that the adapter fills, but they never look inside a bound row at the phonetic widget. The response shape that carries just `phonetic`, with no separate UK/US fields, is probably the one that misbinds. I want a test that pins down what the user actually sees, not the adapter count.

The test stubs `search_word` with a payload holding only `id`, `word` and `phonetic`. It launches the activity, waits until the adapter has one item, then measures and lays out the RecyclerView from `cetRefreshView` at 1080×1920 so position 0 is bound. It then reads `viewWrapper.wordPhoneticView`'s binding and asserts two things: `phoneticTypeView` reads "美" and `phoneticView` reads "/ˈæpəl/". That assumes `viewWrapper`, `wordPhoneticView` and its `getBinding()` are reachable from the test, which still needs a look. If the binding code fails either assertion, it needs a fix so a lone phonetic is treated as the US one.